PageHost builds the screenshot path from the output directory and "screen.png" separately in three places: the mid-run capture, the fallback capture and the printed path. These could drift apart. The printed path should always name the file that was actually written, wherever the capture happens.

The step loop runs over the page's "steps". When a step has lifecycle "destroy" and no shot has been taken yet, it screenshots to a new File(out, "screen.png"). If no such step occurs, it screenshots after the loop. Then it prints "screen " plus the path of another freshly built File. All three build the same path by hand.

I'll build the file once, before the loop, and pass that single instance to both host.screenshot calls and to the println. A shared filename constant would also work, but one local File covers everything in this method. The shot flag logic stays as is, so at most one capture happens. A test should check that the printed path is the file that exists after both paths run: with a destroy step and without one. This is a refactor with no change in behaviour.